The text tools panel's saved-styles grid no longer fits the rest of the editor. The list click callback is now delivered as onItemClick with varargs extras. The styles adapter, the styles entry type, the app and dispatcher classes have all moved. The current listener still uses the old names and unclear helper types for background work and dialogs. Saving the selected text as a new style, deleting a style after a yes/no warning, and applying a style by tapping it should all keep working. Background work should use standard Play services tasks and the confirmation should be a Material alert dialog.

Right now ToolActionListener implements ItemClickCallback by overriding onItemAction with an Object[] selection. The interface now declares onItemClick(int, ClickAction, Object...) as its one abstract method, and onItemAction and onAction are default methods that forward to it. So the listener has to implement onItemClick. Otherwise it does not satisfy the contract. Its override of the old name would also only shadow a default that nobody needs to override. I am renaming the method and switching the parameter to varargs, which also matches how FontPickCallback and ColorTileListener declare it.

The listener behaves differently for each ClickAction. For ADD, it reads the selected text from the EditorSession's editor. When there is one, it prepares a copy on FontDownloadFragment.executor and then hands the result to AddCopyCallback. Today that chain goes through u5.l_2.c(...).n(...) with a DuplicateRunnable. Those names are unclear, and I would rather not depend on them. Tasks.call(executor, callable).addOnSuccessListener(...) says the same thing in a form anyone can read. AddCopyCallback is now an OnSuccessListener<Object>. It casts the result to OverlayItem.Entry, puts it at index 0 of adapter.items, notifies position 1 because position 0 is the add button, and scrolls there. So the callable I pass, TaskCallable(1, copy), must return that entry. Probably it saves the copy through OverlayRenderer.render, which writes the style folder and returns an Entry with the overlay already set. I still need to confirm which path the mode value 1 selects. The callback also falls back to the copy when the entry's overlay is null, so a null overlay is covered.

For DELETE, a null selection[0] is ignored. Otherwise the listener builds a warning dialog with a title, a message and yes/no buttons, and only the yes button runs DeleteFontListener. The current j6.b_2 builder with methods f, c, e, d and b is unclear. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show keeps the same strings and the same behaviour. I am passing 0 as the theme override, as the old constructor did, which should mean the default theme. Negative still passes a null listener, so "no" just dismisses.

For ITEM, the only change is the cast. The picked object is now an OverlayItem.Entry rather than a SavedStyles.Entry, and its overlay field is still read the same way. The branch that restyles a selected TextOverlay in place, or adds a new layer otherwise, stays as it is.

Beyond this listener, several other places must follow. The toolbar field and constructor parameter become RenderSurface, so whoever constructs ToolActionListener in TextToolsPanel must pass one. DeleteFontListener has to accept an OverlayItem.Entry and a RenderSurface. The imports of App and Dispatcher move to app.App and app.history.Dispatcher. TaskCallable has to exist and return the entry, and any remaining ToolbarView or SavedStyles references elsewhere need a look.

A test should check several behaviours. With no selected text, ADD does nothing. With a selection, ADD ends with exactly one new item at index 0 of the adapter, and the grid scrolls to position 1. DELETE with a null entry shows no dialog. Choosing "no" leaves the list unchanged, and "yes" invokes the delete path. ITEM with a null pick does nothing. Finally, calling the listener through the interface's default onItemAction still reaches onItemClick.